The fields in InteractAdView have names that say nothing true about what they hold. The media container is called keepScreenOn, the padded content wrapper is clickable, and the close buttons and touch overlay are named adCount, delayMillis, layoutIndex and hasLogo. The local holding screen dimensions is adInfo, and the orientation local is ot. The method that sizes the small close button is setMiColseClick. Anyone reading showAdFlag or bindClickListeners has to trace every view back to its resource id before the logic makes sense. Please rename these to describe their roles, and leave behaviour exactly as it is.

Today InteractAdView inflates a layout, or builds a bare FrameLayout, and stores its child views in public fields. Their names describe nothing. keepScreenOn is the RatioFrameLayout that the image or media view gets added to, with gravity 17. clickable is the RelativeLayout that receives padding, the u7j background and size overrides in showAdFlag. adCount and delayMillis both call release() when clicked, so both are close buttons. layoutIndex gets an OnTouchListener that only logs, which makes it a touch-catching overlay. hasLogo is a clickable ImageView whose width and height are set from a dp value by setMiColseClick. That method's parameter is named miClick, and the method name is misspelled.

The fix is only naming, because the code already works. Each new name comes from how the view is used: mediaLayout, contentLayout, closeButton, innerCloseButton, touchCatcher and smallCloseButton. I'm calling delayMillis "inner" because it is the button made visible when ActivityRouter's type is 0. The other branch instead reveals R.id.hdy together with adCount. That suggests adCount sits in a separate outer container, but I should check the lxp layout to confirm before settling on the name. The method becomes setSmallCloseSize(float sizeDp), since what it actually does is resize that button. Inside showAdFlag, adInfo becomes screenSize because it only supplies screen width and height, and ot becomes orientation. The type AdInfo returned by DeviceInfoUtils.getScreenSize keeps its name.

Another option would be to leave the fields alone and add comments. I'd rather rename. Comments drift out of date, and the misleading names appear at every call site, including the views.add list and the layout-param math. I'm not touching the encrypted string lookups, the resource ids, or the order of operations.

The risky part is that these fields are public. Another class could read interactAdView.keepScreenOn or call through hasLogo, and a rename would break it at compile time. Reflection or keep rules that reference field names would break at runtime instead. Before I commit I need a project-wide search for each old field name. setMiColseClick is private, so only the two callers here need updating: the fixed 20f call and the clamped count. The badge and root fields keep their names.

Every use has to follow consistently. That covers the assignments in both branches of the view builder, the null checks in bindClickListeners, and views.add(contentLayout) and views.add(mediaLayout). In the non-inflated branch only mediaLayout is created. contentLayout and the buttons stay null there, just as their old counterparts did, so the existing null guards and the placement checks behave the same.

There is no logic to test here, so the check is that nothing changed. A test should still pin down the current behaviour. When the count config is above 0, touchCatcher, badge and smallCloseButton become visible. The small close button's size is clamped between 10 and 20 dp, and the 22-pixel margins apply only at 10 dp or below. Clicking either close button triggers release(). In landscape, for the matching placement, contentLayout ends up three quarters of the screen width wide, with a height three quarters of that width. If these cases pass, and the project compiles with no stale references to the old names, I'm done.